Several composable functions, including selectionHandlePopup, selectionHandle, selectionHandleIcon and pagerLayout, cast their composer parameter to Composer even though it is already declared as Composer. The compiler warns about each of these no-op casts, and readers may think some narrowing happens there when none does. The same pattern appears in other composable code across the project. I want these redundant casts gone, with no change to how composition behaves.

In each of these functions the step before startRestartGroup is `val composerImpl = composer as Composer`, and `composerImpl` is then used for startRestartGroup, changed, skipToGroupEnd and the rest. The parameter is already typed `Composer`, so the cast narrows nothing and can never fail. The group keys (476043083, -843755800, 2111672474, 538371694) and the dirty-mask logic come after it. Those must stay exactly as they are, because group keys have to remain fixed across recompositions.

I have two options. I could drop `composerImpl` entirely and use `composer` directly, as I'm doing in OnOffSwitch. Or I could keep the local and only remove the cast. In these four functions `composerImpl` is used many times, so keeping the alias and removing only `as Composer` keeps the edit small and leaves the rest of each body the same. I'm applying the same small fix in ItemContentLambda, SubcomposeImageContent, DialogContent and ComposeContent. Other files probably follow the pattern too and still need a look. No behaviour changes, so there are no edge cases to handle. A build without redundant-cast warnings, plus the existing UI tests passing with the same group keys and skip behaviour, would confirm the change.